The console pane's "Save As..." and "Clear" menu items only react to a mouse press, so choosing them with the keyboard does nothing. They should work however the item is activated. The tests should exercise them the way a real activation would, not through synthetic mouse presses.

Right now LogConsolePane attaches a MouseAdapter's mousePressed to saveMenuItem and cleanMenuItem. Keyboard activation, mnemonics and programmatic clicks all go through the item's action, not a mouse press, so they never reach saveOutput or clear. TestConsoleTest papers over this. Its press helper dispatches a raw MOUSE_PRESSED event to the item, which is why the tests pass while keyboard users get nothing. I'm switching both items to ActionListeners. That is the standard trigger for any kind of activation.

Once that happens, a synthetic mouse press no longer runs anything. So the test has to call doClick() on the item and I drop the press helper. The tests should check that Clear empties the pane and that Save As writes the file. Both go through doClick, which proves the action path is wired. While I'm in this file, I also make initialize replace the pane's earlier appender instead of stacking another one, and I close the FileWriter in a finally block.